The sign-up and payment screens all launch their child screens with the bare number 17004 and check for that same literal in onActivityResult. The number is repeated across many activities, and comments have to remind readers that the values must match. Launch and check should share one named value, so that a typo or a later edit cannot silently break the result chain. Behaviour must stay exactly the same.

Today, CollectedTemplateDetailActivity starts the sign-up screen with startActivityForResult(intent, 17004). Its onActivityResult shows the sign-up success dialog only when requestCode == 17004 and resultCode is RESULT_OK. The same literal turns up across the flow: SignUpCampaignActivity, SignPayAgainDetailActivity, SignWaitToPayDetailActivity, CollageExistActivity and StartOrAttendCollageCourseActivity. Several of these activities finish with RESULT_OK so that the parent's 17004 check fires and the whole chain unwinds. Because the value is copied by hand, one mismatch between a launch and its own check would quietly stop that from happening.

I'll move it into a shared constant, RequestCode.SIGN_UP_CODE, in the constant package. Each activity imports it and uses it for both the launch and the check. A per-class private constant would be simpler, and it would fit here: each activity only compares the code it launched with, so the chain does not rely on every activity agreeing on the same code, and one shared definition is a choice rather than a requirement. The constant has to keep the value 17004. A different value would probably break nothing in this chain, but keeping it avoids any behaviour change and any clash with other request codes. The existing comments still say "17004", which stays accurate as long as the value does. There's nothing new to test. What matters is that a manual sign-up, or a test of onActivityResult with the constant and RESULT_OK, still shows the dialog or finishes the screen. I should also search the rest of the project for any other 17004 literals that still need converting.